The choice list model calls take a boolean named showLoading, and the interface comment says it goes straight to BaseModel.request. That flag really decides whether the member's credentials go with the request, so the name misleads callers. The name and comment should say what it does.

Today loadChoices, refreshChoices and loadMoreChoices in ChoiceModel each take a boolean called showLoading, and ChoiceModelImpl forwards it unchanged as the second argument of request for "api_load_jingxuan_course_list". The only params added are iPage and iMaxRow. The comment in the impl notes there is no member id, unlike the chat calls. As I understand request, that second argument controls whether the logged-in member's credentials are attached, not whether a spinner appears. A caller reading showLoading could pass true just to get visual feedback and send credentials without meaning to. I will confirm this against BaseModel before relying on it.

The fix is a rename to isLoggedIn in both the interface and the three overrides, plus a doc comment that says true sends the member's credentials. I am choosing this over adding a separate loading flag, because request takes only the one boolean. Runtime behaviour stays the same: the same value still reaches request. Because the parameter is positional, callers such as the presenter still compile. I still need to check each call site's argument to make sure it actually reflects login state and not a wish to show progress. A test should pin down that each of the three methods passes its flag through to request unchanged.